Zip4jUtil does not build against the real zip4j library. It imports ZipFile from a local `archive` package and calls an unclear method `A(true)` on the zip parameters. It should use zip4j's own public ZipFile class and API, so that password-protected zipping compiles and works.

Zip4jUtil builds a ZipParameters object and, when the password is not empty, sets it on the zipfile. It then marks the parameters for encryption and chooses EncryptionMethod.ZIP_STANDARD. The ZipFile it uses comes from `archive.ZipFile`, not from zip4j, and the encryption flag is set through a method named `A`. Against the zip4j API that name means nothing. The other imports already come from net.lingala.zip4j, so the fix is to import net.lingala.zip4j.ZipFile and call the library's documented setEncryptFiles(true). That way the parameters match what the library's ZipFile expects.

I could keep a local ZipFile wrapper instead, but the rest of the class already uses zip4j's model types. Mixing the two invites type mismatches. Other parts of the project probably still point at the `archive` package and need a look. A test should zip a file with a password and check that the entries are encrypted. It should also check that an empty or null password produces an unencrypted archive.